The yellow-word card dialog is out of step with the current repository and model code, and its hint language chooser handles the picked row wrongly. The chooser lists localized language titles, but the code treats the picked row as a locale code and looks up a title by row index. A hint could end up with a display title as its locale. Picking a language should store the matching locale code on the hint, both when editing an existing hint and when adding a new one. The dialog should also build against the current repository calls and examples adapter, so cards, tags, hints and examples keep working.

The chooser's click listener reads `adapter.getItem(which)` into `locale` and asks `locales.currentLocaleForTitle(which)` for a `title`. The adapter holds the localized titles, so the names are swapped. `currentLocaleForTitle` now takes a title string and returns the code of the stored locale whose `localizedTitle()` matches, or null. So I take the title from the adapter and look up the locale from it. This is better than keeping an index lookup, because it does not depend on the adapter and `locales` keeping the same order. A title with no match gives a null locale, and the add-hint path already turns that into "".

For an existing hint, `hint.copyToRealm()` is not the right way to get an editable copy of a managed object. I want a detached copy, so I use `copyFromRealm` on the default instance inside `use`, which closes the instance afterwards. This probably needs the hint to still be managed and valid when the row is tapped. The edit-field path already returns early on `!hint.isValid`, and this path may need the same guard.

`cardAddHint` now takes a `HintModel` instead of a locale string and a boolean. I build an unmanaged hint with the locale and the new `needsReview` field, and type the callback as `RepositoryResult`. The accessor has also changed: other callers use `DataRepositoryManager.getInstance()`, so `cardAddTags` and `cardEditHint` need the same call instead of `.instance`. The examples header no longer accepts the raw examples list. Its items are `ExamplesAdapter.ExampleHeaderItem.ExampleItem`, so I map each example's `fragment` into one.

Tests should check three things. Picking a row stores the code whose localized title matches that row. An unknown title gives a null locale on edit and "" on add. The examples list shows one item per fetched fragment.